The weekly sleep view has two problems. The sleep quality sentence names a score level taken from the first day's score rather than from the value the week is summarised by, so the label can contradict the figure users see. Also, when the week's data arrives with no health entries, or with no health data list at all, the screen crashes while remembering the start date. The description should reflect the week's score, and an empty week should load without crashing.

In SleepWeekFm the quality description compares the last entry's sleepScore against avgW, the mean of the earlier entries, and picks grade1, grade3 or grade2 depending on whether it falls at least 5 below, at least 5 above, or within that range. The score-level wording passed to AppDataUtil.getScoreText, however, is always computed from list[0].sleepScore, which is just one day's value. The same block already has arr, and arr[1] is probably the weekly score it displays. I will feed arr[1] into getScoreText in all three branches so the wording matches that figure. I am keeping the grade comparison against avgW as it is. It still needs a look that arr always has at least two elements on this path, because arr[1] would fail otherwise.

Further down, cachedTime is set from it.healthDataL?.firstOrNull()?.timeInMillis, followed by a non-null assertion before toDayIndex(). If healthDataL is null or empty, that assertion throws, and a week with no records is a realistic case. I could fall back to some default day, but no obvious one exists here. Writing something arbitrary into cachedTime could also make later date handling jump. So I will only assign cachedTime when a first timestamp exists, and otherwise leave the earlier value alone. The comment above it, which says the day start of the first entry is stored, still holds when there is an entry.

Tests should cover three things. A week whose first day's score sits in a different band from arr[1] should get the description of arr[1]. A response with a null or empty healthDataL should not crash and should leave cachedTime unchanged. A normal response should still set cachedTime to the first entry's day index.